The component selector form component has no visual representation of its own, so a form that contains it shows nothing where the selection tree should be. It should provide a center component that looks like an (empty) component tree. By default it should fill the available vertical space, in line with the other list-style form components.

Right now ComponentSelectorComponent is a plain bean. It holds the selection-changed script and the description styling flags, and fillVertical defaults to false. The surrounding form code has nothing to ask it for, so it cannot place any Swing component for it. The other form component beans are being brought under FormEnvironmentContainer, each supplying createCenterComponent. This class should follow the same contract rather than rely on a special case in the form layout code.

The simplest faithful rendering is a JTree over an empty DefaultMutableTreeNode root with the root hidden, wrapped in a JScrollPane so it sizes and scrolls like the real selector. The description styling flags do not affect this placeholder, so I leave them alone.

Changing the fillVertical default to true alters what a freshly created bean reports. I should probably check how persisted configurations that omit this property get loaded under the new default.

A test should check three things: createCenterComponent returns a JScrollPane wrapping a JTree, the tree's root is not visible, and a new instance reports fillVertical as true.